The photo-picking classes used in the add screen carry a boolean named `isFirst` that decides whether a result goes to the item photos or the matching photos. The name hides that meaning. Give it a name that says which photo set is meant, consistently across every class that passes it along.

Today `PhotoResultUpdater` takes `isFirst` and, when it is true, pairs `recyclerView1` with `fragment.itemPhotos`; otherwise it uses `recyclerView2` with `matchingPhotos`. The only clue to that mapping is a comment, because "first" refers to layout order, not to what the flag selects. I am renaming the flag to `isItemPhoto` so the branch reads as what it does. I prefer this over swapping the boolean for an enum. An enum would be clearer still, but it would widen the change to every call site's construction logic for little gain over a well-named boolean.

The same flag is threaded through `PhotoDialogSetup`, `PhotoDialogBinder`, `CameraPickClickListener`, `GalleryPickClickListener` and `PhotoSelectCallback`. All of them need the same rename so the name stays consistent end to end. Named arguments like `isFirst = isFirst` in `PhotoDialogSetup` must change too, or compilation breaks. `PhotoDialogBinder`'s own parameter still needs a look to confirm it is renamed. Behavior should not change. An existing test, if any, should still show that true routes to the item photo list and false to the matching photo list.